The helper in UserRelatedAction that builds a LinkUserTabCount is called getLinkUserTagCountObj, but it builds a tab count, not a tag count. Its second parameter is also misspelled as prepferCount. Both names are misleading and make the helper harder to find when someone searches for tab-count code. The same helper is called from several places, including the subclass that combines event and grant counts, and a comment points to it by name. I want the method and its parameter spelled correctly everywhere, with no change in behaviour.

Right now UserRelatedAction has one protected method that builds a LinkUserTabCount. It sets the created/collaborated count, the preferred count and the LinkUserTab, then returns the object. Both setCounts(UserRelatedLogic, LinkUserTab) and getCounts call it, and so does UserRelatedIdeaAction when it adds up soon and past events or current and past grants. The object is named "Tab" everywhere else: LinkUserTabCount, LinkUserTab, setUserTab. The method name says "Tag" instead, and its parameter says "prepfer". Those look like typos, not a deliberate distinction, so the fix is to rename the method to getLinkUserTabCountObj and the parameter to preferCount.

I could keep the old name as a deprecated delegate, but the method is protected and I am updating all of its callers now. A plain rename is simpler and does not leave two names behind. Subclasses that call super.getLinkUserTagCountObj have to change at the same time, or compilation breaks. The caller updates I am making in UserRelatedIdeaAction cover that subclass. Other subclasses of UserRelatedAction probably exist, so I will search the whole project for the old name before finishing. The comment in the result-json builder warns that getUserTab must be set, as this helper does, or a NullPointerException follows. It names the method, so it needs updating too, or it will point at a method that no longer exists. While I'm in this area, I'm also cleaning up similar naming issues in nearby actions: the getResultJson parameter apiCount becomes tabCount, and a misspelled stream variable gets a proper name.

Behaviour does not change. A test only needs to pin down that the helper still copies both counts and the tab into the returned object. It should also check that the combined event and grant counts are still the sums of their two parts.